TimeSlotValidator and its neighbouring UI classes are written against short, cryptic type and method names (T2.e_2, L.c0_2, d, G2.B_2.a), so nobody can tell what they implement or return without digging. Please express the validator in terms of the real Kotlin/Compose types it depends on: a two-argument function, a mutable Compose state, and the Unit result. Its time-slot behaviour must not change.

Right now TimeSlotValidator implements T2.e_2 and overrides d(Object, Object). It takes the hour and minute as Integers, checks them against the calendar day of date in zoneId, and stores the slot on OrderViewModel if it is in range. On every outcome, errors included, it clears pickerState (an L.c0_2) with setValue(null), then returns G2.B_2.a. From the calls and how they are used, these are clearly Function2, MutableState and Unit.INSTANCE. So the plan is to implement Function2, rename d to invoke, type pickerState and the constructor parameter as MutableState, and return Unit.INSTANCE. The sibling coroutine classes move the same way at the same time, to SuspendLambda, Continuation, create and invokeSuspend. Doing it across all of them keeps the package consistent.

The logic must not move. The range check, the store on the view model and the unconditional reset all stay as they are. Every caller that builds TimeSlotValidator or invokes it through the old interface probably needs updating too, and I still need to search for those. A test should pin down both paths. An in-range slot reaches the view model and an out-of-range one does not. pickerState ends up null either way, and invoke returns Unit.INSTANCE.